ExamResultData is declared Serializable, but its nested AccuracyData, CollectData and OptionData classes are not. Serializing a result that holds any of them fails at runtime, for example when passing it through an Intent or Bundle. All three nested types need to serialize along with their parent.

ExamResultData implements Serializable. AccuracyData, CollectData and OptionData are static nested classes that, going by the javadoc, exist so they can be built without an enclosing instance. None of them implements Serializable. When ExamResultData holds instances of them, probably in fields or lists, Java serialization walks the object graph and throws NotSerializableException on the first nested object it reaches. Declaring Serializable on the outer class only covers the outer class itself. Their fields are Strings, which already serialize, so adding the interface to each class is enough. I could mark those fields transient, but that would drop the data, and switching to Parcelable would mean rewriting every caller. I won't add a serialVersionUID here, because the outer class probably doesn't declare one either, and I'll keep both consistent.

Since these classes are static nested, no reference to an enclosing instance gets pulled into the stream. I still need to check whether ExamResultData holds any other non-serializable field types. A test should fill an ExamResultData with each of the three nested types, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the string values survive, including null values.